Each chart holder keeps the last loaded ModelBoardBean in a field with a numbered name: boardBean2, boardBean3, boardBean4, boardBean5 and boardBean6, one per holder. The numbers mean nothing and make the holders harder to read and compare. The field should have one descriptive name that says what it holds, the board from the latest load, and it should be the same in every holder.

In RoseChartViewHolder, onBoardLoaded stores the incoming bean in boardBean3. The filter icon's click handler passes it to listener.onItemValueChanged. The entry-building code calls boardBean3.getPicConditionData() after applying the pic list bean's own condition data. The funnel, combined, custom and card holders follow the same pattern, each with its own numbered field. FunnelChartViewHolder also reads the field in evalLayerValue and formatRightValue. ChartCardHolder has a comment that names boardBean2 and must be updated with the field. The number carries no meaning and is probably left over from copying one holder to make another. I'm renaming the field to loadedBoard everywhere. That fits what it actually holds. I'm not moving it into ModelBoardPresenter, because that changes structure beyond a rename and I haven't checked how the base class stores the bean.

This is a rename only, so nothing should behave differently. The field is still assigned in onBoardLoaded, and it is still null before the first load. An early filter tap therefore still passes null, as the ChartCardHolder comment says. I need to catch every use in each holder, including the inner-class accesses in the funnel holder, so no old name is left to break the build. No new test is needed. A compile plus a check that onItemValueChanged receives the loaded bean after a load is enough to confirm it.